The new e-way bill form has Part A content (the part-A fields, place of delivery, and the dotted separators), but there is no screen in the navigation graph that shows it. Going to the Part A step leaves nothing usable on screen. The form also has nowhere to enter the bill's description. I want a Part A destination that opens on the form's first step and shows the Part A fields from the current view model state as a scrollable page. It should include an editable multi-line description, and pressing back should leave through the graph's own back action.

The screens file today has `partAContent(context, state)`. It draws the Part A fields from an `EWayBillDetailState`, then calls `updatePlaceOfDelivery` and `dottedLines()`. It only renders what it is given. It does not read state from the view model, does not tell the view model which step is on screen, and does not handle back. Because of that, a navigation route for Part A has no composable to point at. There is also no description field anywhere in the shown code.

I'll add a composable to serve as the "part_a_screen" destination. It takes the `EWayBillViewModel` and a `navigateBack` lambda. I'm passing the lambda in rather than giving the screen a NavController, so the screen doesn't have to know the graph. Whoever builds the graph decides what leaving means, whether that's popping or finishing. In a `LaunchedEffect(Unit)` it calls `viewModel.performAction(1)` and `viewModel.onPartAStepShown()`, which marks the form as being on its first step. Keying on `Unit` means this runs once each time the composable enters composition. Returning from Part B re-enters it, so the step gets reset then too. That is the intended behaviour. I should check that both calls are cheap and safe to repeat.

The page collects `viewModel.uiState` with `collectAsState` and reads `LocalContext`. It registers a `BackHandler` that calls `navigateBack`, so system back follows the graph's exit rather than the default. The content sits in a full-size `Column` that scrolls vertically, with 16dp horizontal and 8dp vertical padding, because the Part A fields plus the description will exceed the screen height. I'm keeping `partAContent` as it is and appending the description after it. Its other callers are then unaffected.

The description is its own small composable. It uses `FormTextField` with `R.string.zb_description` and a maximum of 3 lines. Its value is `state.detail?.ewaybill?.description.orEmpty()`, so when there is no detail yet it shows an empty field instead of crashing. Each edit goes through `viewModel.onEvent(TransactionEvent.Description(it))`, keeping the view model as the single source of truth. I still need to confirm that `FormTextField` accepts those parameters, that `LocalContext` and `R` are already imported, and that the view model handles `TransactionEvent.Description`. A test should check these points:
- On first composition, the step actions run once.
- Back invokes the lambda.
- A null detail shows an empty description.
- Typing sends a Description event carrying the typed text.